In the viewed-shops list on the "me" screen, load-more stops early: when the item count isn't a multiple of ten, the last partial page never loads (25 items show only 20). After deleting an item and refreshing, paging can also misbehave. Every item should be reachable by scrolling, and paging should start over correctly after a deletion.

Both list callbacks in MeLookFragment compute totalPage as this.total/10. Integer division rounds down, so a total of 25 gives 2 pages and the five items on page 3 can never be requested. A total below ten even yields zero pages. I'll switch both callbacks to ceiling division, (this.total+9)/10, so 25 gives 3. That keeps it in integer arithmetic rather than going through Math.ceil with a cast. Exact multiples stay unchanged (20 still gives 2), and 0 still gives 0. The parseInt failure on a null or non-numeric total is left as it is, and I'll update the comment to match the new rounding.

The second issue is in chooseEdit. After a successful delete it reloads with page 1 hardcoded, but the page field keeps whatever value load-more left there. The callback then sees page>1 and appends the fresh first page to the old list instead of replacing it. Resetting page=1 before the reload fixes that. Tests should check totalPage for totals of 0, 9, 10, 25 and 30, and check that a reload after deletion replaces the data rather than appending.